The class that holds a value with a primary, a secondary and a default provider is named Task2. That name says nothing about what it does. It should be renamed FallbackTask so callers and tests read clearly, with its behaviour left unchanged.

Task2 holds three Supplier providers: primary, secondary and default. It exposes lazily built values through LazyProvider instances, and recover relies on RecoverContinuation. The class doc already explains that it is a value with fallbacks. The number in the name carries no meaning, so anyone reading TaskValuesTest or the helper classes has to open the class to learn what it is. Adding a comment would leave the name unhelpful at every call site, so renaming the type is the better fix. FallbackTask matches the doc comment.

Besides the class declaration and constructor, the rename has to reach every place that names the type. LazyProvider and RecoverContinuation both have an owner field and a constructor parameter typed with it. The test builds the object in two places. Other references in the project probably exist and still need a search. The test keeps its existing assertions: given values pass through, primary is made once and reused, a pending secondary is awaited, and the default is used when the secondary is null.